The device connection-lost screen does not build or run as things stand. Some of the types it uses, such as the composition-local map and the lifecycle view-model type, do not line up with what the calls around them give back. The optional icon also reaches the shared content template in the wrong form. The reconnection view model cannot be obtained through the app's view-model factory. I want the screen to compile and to resolve its view model. It should show its content, with or without an icon, and show the connecting dialog over it, so that users who lose a device connection can reconnect or cancel.

ConnectionLostScreenKt builds a Box from the composer's local map and modifier. It then hands title, message, submessage, icon, both labels and both handlers to GenericContentWithActionablesScreen, and draws the state dialogs after it. Three spots fail to line up. The local map is typed as v0.g0_2, but composerImpl.m() is probably read as a CompositionLocalMap now. The icon is passed through whole, although the template probably wants the value it carries in its `a` field. The object that i0_2.c returns is typed as androidx.lifecycle.l0_2, which probably no longer resolves, while ViewModel is what that call actually produces. I retype the local map as androidx.compose.runtime.CompositionLocalMap, drop the v0.g0_2 import, and type the created instance as androidx.lifecycle.ViewModel. These edits don't touch the changed-flag arithmetic passed to the template.

For the icon, I unwrap to `icon.a` but guard the null case, since the icon parameter is optional. A plain `icon.a` would throw whenever a caller leaves it out, so the guard passes null through instead. I keep the existing bit packing rather than reshaping the template's signature. That keeps the other callers, like the reboot screen, on the same parameter positions.

The fix in this file isn't enough by itself. The view-model factory only knows the classes in its key set and provider map, so ReconnectionViewModel has to be registered there with a connection manager. Something also has to start it collecting the connection's states. The connecting dialog now also sits over this screen, where a cancel button may not belong. So its cancel handler becomes optional and the dialog centres itself, and it probably needs its own home away from the scanner-only dialogs. A test should render the screen with and without an icon and check that the Connecting state shows the dialog. It should also confirm that the factory hands back a ReconnectionViewModel instead of failing.